The codebase compares values for equality through a local helper, `Objects2`. The same null-aware comparison exists in the Kotlin runtime, and the code already depends on that runtime. Equality checks across the shared classes should use the standard Kotlin intrinsic for null-safe equality, so there is one canonical helper instead of a project-local duplicate. The behaviour of every `equals` must stay exactly the same.

Today `ImageVector.equals` compares `name` with `Objects2.areEqual`, and most of the other equality code does the same. `RecipeLine` instead calls `Objects2.isEqual`, so the helper even has two spellings. The goal is to move every such call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equality the Kotlin runtime provides. In this class that means importing `Intrinsics` and changing the one `name` comparison. The rest of the condition stays as it is: `Dp.equalsValue` for the viewports, float `==` for the default sizes (so NaN never matches), `brush.equals`, `ColorValue.sameColor` and the enum checks. `uniqueId` still stays out of the comparison.

The risk is a difference in semantics. A null `name` must equal only another null, and non-null names must be compared with `equals`. I believe `Objects2.areEqual` already behaves this way, but I still need to check it, and `isEqual` as well. Swapping each call site for `Intrinsics` directly is cleaner than keeping `Objects2` as a wrapper. After the change I still need to search for any remaining `Objects2` callers, and only then decide whether to delete the helper.

A test should cover two separately built vectors with equal content, including a null name on both sides, and check that they compare equal. It should also check that one null name against one non-null name does not compare equal.